The binding classes do not share one include registry type: FileAttachBinding imports IncludeRegistry from app.layouts, while another binding imports it from a different package. None of these bindings overrides setVariable. I want every binding on the same registry type, with setVariable declared in each, so they compile consistently against the base binding.

FileAttachBinding declares its static includes field as an IncludeRegistry imported from app.layouts and constructs it with 11. IncludeTitleBinding does the same with an IncludeRegistry from a different package, layout, though it constructs it with 4. Because two packages supply a type with the same name, the bindings are probably out of step with whatever the shared base expects. I'm switching the field to IncludedLayouts and dropping the import, keeping the 11 as it is. I still need to confirm that IncludedLayouts resolves without an import, probably because it sits in the same package or is nested in a supertype. The class also lacks setVariable. These bindings set their values through fields and setters, and none is bound by variable id. So the honest override just returns false, which means "variable not handled."

I could have added a default setVariable in the base classes, but the binding classes extend many different bases, and one, PhotoBinding, extends ViewDataBinding directly. That makes a per-class final override the more uniform fix. The same override goes into every binding class, and IncludeTitleBinding gets the registry swap too. There are further binding files still to check. A test should confirm that setVariable returns false for any id, and that includes still builds with its capacity of 11.